Two status bar problems need fixing. Showing or hiding the status bar silently does nothing in some cases on versions newer than Android N. The cutout check crashes with a null pointer when called before the window's decor view is attached, for example from onCreate. Both calls should work at any point.

In the visibility routine, when the first branch (the one using setSystemUiVisibility on the target) does not apply, the fallback that toggles FLAG_FULLSCREEN on the window only runs when SDK_INT <= N. Above N, that path has no branch at all, so the call is a no-op. I do not think the version bound is needed there. Clearing or adding FLAG_FULLSCREEN is a reasonable fallback on any version, so I will turn it into a plain else rather than adding a separate branch for newer releases.

In the cutout check, getRootWindowInsets() returns null while the decor view is not attached. Calling getStableInsetBottom() on it then throws. Without insets there is nothing to measure, so I will return early and leave any state untouched instead of guessing a zero inset and possibly reporting a false cutout. I will check whether callers expect a result from an early call, and probably re-run the check after attach. Tests should confirm that calling the check from onCreate does not throw, and that toggling visibility on an API level above N actually changes FLAG_FULLSCREEN.